The retry test in BookingJobsTest is flaky. It stands up a fake offline server on the backend port and counts how often the push-triggered order fetch retries. Today it counts every connection, so late requests from the home screen inflate the count, and the test can pass without the order fetch ever retrying. On top of that, restarting the real backend on the same port afterwards sometimes fails because the port is still held. I want the count to reflect order fetches only, and the backend restart to succeed reliably.

Right now the offline ServerSocket runs an anonymous thread that accepts each connection, closes it at once and bumps `tries`. Any client that reaches the port is counted, including calls the home screen makes after `startHome()`. The waits on `tries.get() > 0` and `tries.get() > asked` can therefore be met by traffic that has nothing to do with the accept_order push. The fix is to read the request line from each accepted socket and increment only when it contains the order path from `R.string.GET_ORDER_DATA`. I look this up once, before the thread starts, so the thread does not need to touch resources.

Reading the request adds edge cases. A client might connect and send nothing, so I put a read timeout on the socket; the timeout ends in an IOException. I also close each socket with try-with-resources. Filtering on the first line is enough because an HTTP request line carries the path.

For the port, the finally block calls `BackendServer.start(port)`. The try-with-resources closes `offline` before finally runs, but the acceptor thread may still be inside `accept()`, so the port can still be held. I keep a reference to the thread and join it before restarting the backend. A narrower catch inside the loop would help here, because the timeout's IOException is caught outside the loop and ends the acceptor. The test should show that order fetches alone drive `tries`, and that later tests find the backend back on the same port.